Several screens and list adapters depend on helpers from outside packages with unclear names (`com.easemob.f.h` and `com.g.a.a.a_2`) for two basic jobs: checking whether the device has a network connection and converting dp to pixels for rounded image corners. A reader cannot tell what these calls do. They also tie the app to a library's internal classes. Every such call should use the app's own utilities, with behaviour unchanged.

In this activity, the Glide `RequestOptions` builds a `GlideRoundedCornersTransform` whose radius comes from `a_2.a(this, 10.0F)`, which is presumably a dp-to-px conversion. The click on `maimai_tianjiafangan_fangyuanbuju_detail` opens `ZuLinDetailActivity` with the `houseId` bundle only when `h.a(this)` returns true. Neither name says what it does, and both sit in another library's packages. If that library changes or is dropped, these call sites break with no clear reason. The same pattern repeats in `CreateChangeFangAnActivity`, `CreateFaPaiFangAnActivity`, `FriendRequestAdapter2`, `MaiMaiChanPinAdapter`, `HouseListAdapter`, `GongHaiDetailActivity` and probably more. So I would rather swap all of them onto the app's own utilities in `com.ralveza.caiwoapp.utils` than add comments at each site. Here I import the helpers. Elsewhere, fully qualified names are fine where the old code used them.

The replacements must match the old semantics exactly. The connectivity check has to return true only when a connection is available, so the existing fallback toast path still fires when offline. The conversion has to return an int pixel value for the same dp input, using the same rounding, or the corner radii shift slightly. I still need to check what the old helpers actually did. I also need to search the project for any remaining `h.a` or `a_2.a` call sites so none are left behind. A test should pin down two things. With no network, tapping the layout entry does not start the detail screen. With a network, the started intent carries `houseId`. The pixel conversion for 10 dp at a known density should also give the expected value.